The audio cache service has three problems. When a download is requested for a file that is already cached, or for an empty or unusable URI, nothing is downloaded, yet the service stays in the foreground with its notification showing. Its error broadcast puts the error text in the file extra, so listeners cannot tell which URI failed. And a status change made while a cache save is running counts as saved once the save replies, so it is never written. Each of these should behave correctly, and the error broadcast should carry both the failed URI and the message.

In downloadItem, every call that gets past isQueued shows the foreground notification, and that raises activeDownloadCount. Only finishDownload lowers the count, and it only runs when a download ends. Two paths start no download. One is the branch that finds the file already on disk, sets READY, broadcasts already-in-cache and returns true. The other is the final return false for an empty or bad URI. On both paths the count stays raised, so the service never leaves the foreground. The fix is to call finishDownload on each of them. I could instead show the notification only after the checks pass, but the existing comment says the notification comes first on purpose, and the counting is simpler if it stays unconditional. I'll keep that order, balance these two exits, and update both comments so they describe this.

The error broadcast sets the FILE extra to errorMessage. That breaks the meaning FILE has everywhere else. I'll put the URI in FILE and the message in ERROR_MESSAGE, the name the downloader's own error broadcast already uses. Any receiver that reads FILE to get the message text will need a look and an update.

For saving, the saver's reply handler sets lastSaveTime to System.currentTimeMillis() when the reply arrives. The saver already wrote the file before that. A status change made in between then looks older than the save, hasUnsavedChanges reports false, and the change is lost. The service should record the time it asked for the save. It will put a TIMESTAMP extra on the request, and the reply handler will read it back. The saver probably has to copy that extra onto its reply, so that still needs checking. If the extra is missing, the handler reads 0L. That only causes an extra save later, which does no harm.

Tests should pin down the following. A repeat request for a file already on disk starts no download and leaves the foreground stopped. downloadItem("") returns false and the foreground is stopped. The error for a missing file carries the URI in FILE and a non-empty ERROR_MESSAGE. For saving, a state change made after the saver runs but before its reply is handled must still be written by a later save with ONLY_IF_CHANGED, and the item must still be tracked after a reload.